When a compare class hits an exception while reading an attribute to check whether two objects are similar, the error is logged but the attribute is counted as similar. A failed read therefore quietly hides differences, and objects get treated as matching when they may not be. A read failure should count as "not similar" for that attribute in every compare class.

In LocalAccessResolveEntryCompare, each attribute check runs inside a try block. The catch logs the exception and leaves notSimilar at whatever value it had before, and then the debug line prints it. A comment in the first catch even spells this out: an exception counts as similar for that attribute. That is backwards. If I can't read a value, I can't say the two entries agree, and reporting them as similar may merge or suppress things that actually differ. The same pattern repeats in each of the five catch blocks in this class. It also appears across many sibling compare classes, such as AgentCompare, JDBCCompare, JMSCompare and SGroupCompare, so this is a broad fix rather than a single spot.

The simplest correct fix is to set notSimilar = true in each catch, right after the error is logged, and to drop the misleading comment. I'm not rethrowing, because callers probably expect the compare to finish and return a result, and logging already keeps the cause visible. Setting the flag in the catch, rather than before the try, keeps the normal path unchanged. A test should stub a getter so it throws, then check that the compare reports the objects as not similar.